The account step of the add-agent flow, step 2 (bank card), is hard to read and risky to touch. The presenter that looks up the bank name is called as if it checks the settlement account number. The account type codes are defined once, but initData and the type picker still compare against or build with the raw strings "1" and "2". A comment even warns that the codes must never change because of this. There are also redundant calls and throwaway locals. Please clean this screen up with no change to its behaviour, as part of the wider naming tidy-up across the add-agent screens.

Today the activity keeps two string fields for the account type codes, ACCOUNT_TYPE_PUBLIC as "1" and ACCOUNT_TYPE_PRIVATE as "2". The click handler and the submit path use them. initData does not. When it restores a saved accountCard, it compares accountType against the literal "1" in five places: the type label, which bank-name field shows, whether the phone field shows, the sub-bank hint and whether the interbank number shows. The account type picker also builds its two SelectItems with "1" and "2" written inline. The comment above the fields admits this by saying the values must not change. So the names exist, but the code around them does not depend on them.

The naming fix is to route every comparison and the picker items through the two fields. After that, the picker, the saved AccountCard and the branches read from one definition. I can then shorten the comment, because the warning about initData no longer holds. The values stay "1" and "2". This is only about readability, and the stored AccountCard data and the server contract probably depend on those strings. I am leaving the fields as non-static finals instead of making them static constants. That would be a larger stylistic change and adds nothing here.

The second problem is the presenter field mCheckSettleAccountNoPresenter. It has type BankNamePresenter, and its only call here is getBankName, from getBankNameInfoReq. The result comes back in showBankName. The name describes a check it does not perform, so I am renaming it to bankNamePresenter. It is injected through @InjectPresenter. I need to make sure the injection works off the annotated field and not a name the framework looks up, but renaming the field should be harmless. The other presenter, mGetBankAndCnapPresenter, is also loosely named. I am leaving it alone to keep this step focused.

Three places call CardInfoUtils.getInstance() and throw the result away right before calling the static isBankCardValid: the hiv_open_bank click, the other card-number check in the click handler, and the check before the bank-name request. Because the validator is static, those getInstance calls probably do nothing useful. I still want to check that getInstance has no side effect that isBankCardValid relies on, such as lazy loading of a BIN table. If it does, removing the calls would change behaviour, and I would need to move that setup into the static method first. In onCheckResult and in the public-account branch of the submit path, a local AddAgentInfo exists only to call setAccountCard. I am collapsing each into one chained call on AddAgentInfo.getInstance().

Other screens in the add-agent flow are getting the same naming pass. Short names like i, flag1 and collect1 become descriptive ones, and bpListParentBean becomes bean. So this file fits a consistent tidy-up rather than standing alone. I will search the project for any other reference to the old presenter field name, though as a private-use field it is probably local to this activity.

No behaviour should move, so a test should pin down what already happens. A saved public card shows "对公", the public bank-name input, the interbank number field and the "请输入开户支行" hint, and hides the phone field. A saved private card shows the opposite. Picking each option still stores "1" or "2". An invalid card number still stops at "请输入有效的银行卡号". A valid card still reaches getBankName and then showBankName.